DoubleUnaryComposed hands its two operators and the operand to DoubleUnaryOperators.b, a helper whose name says nothing. A reader can't tell from the class what composition it computes. It should read plainly as "apply operator2, then operator1 to the result," with no opaque indirection.

Right now applyAsDouble sends operator1, operator2 and the operand, in field order, to DoubleUnaryOperators.b and returns whatever comes back. The class javadoc only repeats that hand-off, so the semantics live somewhere with an uninformative name. The class is a "compose", as opposed to the sibling DoubleUnaryAndThen. So I take the meaning to be operator1(operator2(operand)), with operator2 running first. I still need to confirm that this is what b does before I inline it. Otherwise I would silently change behaviour.

I'll write the nested call directly, not keep the helper under a better name, because the same cleanup is being applied across the sibling wrappers (and-then, predicates, consumers) and each now states its logic inline. The javadoc has to be reworded to describe the order of application. The DoubleUnaryOperators import may become unused here and probably needs checking. A test should use two non-commuting operators, such as adding one and doubling, and check that the result is operator1 applied to operator2's output. It should also cover a case where operator2 throws, so that operator1 is never reached.